Resource lookups across several modules reach into per-type classes named like R$id, R$layout and R$string, each imported separately. The form is unclear and unidiomatic, it breaks normal Android resource conventions, and it clutters the imports. References should go through each module's standard R class (R.id, R.layout, R.string) so the code reads and builds like ordinary Android source. Behaviour must not change: the same layouts, views and strings resolve as before.

The hangup-ask dialog fragment imports com.talmero.pcgo.game.R$id, R$layout and R$string and uses them in two places. The first is the content string chosen for controlType 2 versus the default. The second is onCreateContent, which inflates game_dialog_hangup_detection and looks up tv_time and tvEnd. The dollar-named classes are an odd form; the ordinary way to refer to these is through the nested classes of the module's R, which is also what the build's resource generation probably exposes. I replace the three imports with a single import of com.talmero.pcgo.game.R and rewrite each reference as R.string, R.layout or R.id. The resource names themselves stay exactly as they are.

No logic moves. The controlType == 2 branch still picks game_control_hangup_ask_content and "立即归还", and tipTextView still gets its control-specific text. The same mechanical swap is needed in the other modules that use this pattern (apm, im, home, user), each importing its own package's R. That keeps every module's lookups in its own namespace and avoids a cross-module R clash. Any remaining R$ import would still be in the odd form once the rest are gone, so a project-wide search for "R$" is worth doing. A build that compiles cleanly is the main check. A quick UI test that opens the dialog with both control types should confirm the correct text and views still resolve.